The scene tests share their helpers badly. Each test class, such as ItemJobsTest, CrewJobsTest and HudJobsTest, either leans on a helper class in the scene test package or keeps its own copies of the same things. Those things are finding entities in the scene tree, reading a zombie's health or the wall's energy, running until a condition holds, and picking the zombie to watch. The copies drift apart and hand-written child loops clutter the tests. All of this should live in one place beside the game driver the tests already use, so the tests read as play steps and assertions.

Right now ItemJobsTest pulls health, startDay and zombieLeftOf as static imports from DayPlay in the scene test package. It calls DayPlay.runUntil and DayPlay.find by their full names, and it keeps private helpers of its own. Its slot helper walks the item bar's children by index, checks for a visible SlotButton with the wanted level, and throws an AssertionError naming the item if none matches. Its rocket helper walks the physics layer by index for a visible HomingParticleSprite and returns null when there is none. Its wall helper reads GameData's energy health. The other job tests repeat parts of this. CrewJobsTest has a recursive findAll, and HudJobsTest reads a Text's mText through reflection.

The root problem is that what a test reads of the game and how it drives the game are split across a helper class and scattered private copies. GameDriver already owns the looper, taps and the back key. runUntil is driving the game's time, so it belongs there as an instance method. zombieLeftOf also depends on a running game, so it becomes game.zombieLeftOf(x). The pure readers that take an entity or a zombie stay static on GameDriver: find, findAll, health, wall, startDay and, for other tests, hire and text. That lets the tests import them the same way they imported DayPlay's versions. I could keep DayPlay and just add to it, but that leaves two homes for test helpers, and GameDriver's own doc already describes it as the player's way through the game. Whatever remains of DayPlay needs a look once every caller has moved.

In this file the rewrite is mostly mechanical. Every runUntil(game, …) becomes game.runUntil(…), every zombieLeftOf(game, x) becomes game.zombieLeftOf(x), and the local wall() goes away in favour of the shared static. The IEntity import is no longer used. slot and rocket become short stream pipelines over findAll of the relevant layer. I keep their contracts exactly: slot still filters on getLevel() == type and isVisible(), takes the first match and throws the same "no slot for item" AssertionError. rocket still returns the first visible HomingParticleSprite or null. The one edge I have to watch is the search depth. The old loops looked only at direct children. The shared findAll is probably recursive, like CrewJobsTest's copy. A nested SlotButton or rocket could therefore now be found, which is fine as long as each layer holds those sprites only where the old loops found them. Order also matters for "first". A recursive depth-first walk visits direct children in the same index order, so the top-level match stays the same unless something nested comes earlier.

runUntil's meaning has to match the old one. It checks the condition, steps 0.1 s, repeats while the elapsed time is under the limit, and checks one last time. Tests like the bazooka's 1.1 s window, the hammer's 30 s wait for the wall to drop below 100, and the molotov's 1.5 s burn check rely on that step. If DayPlay's version used a different step, those margins could move, so I'll compare before I delete it.

Beyond this file, CrewJobsTest and HudJobsTest switch imports the same way. CrewJobsTest replaces its hand-built hire with the shared hire(data, Survivor.BUDD, max), and HudJobsTest drops its reflective shown() for text. Any other test still importing from DayPlay has to move as well.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. That covers the dynamite, molotov, smoke, helicopter, bazooka, iron bullet and hammer cases. It also pins that rocket still reports none once the rocket bursts at −500.